The Robolectric tests tap views with raw performClick() and read text by casting findViewById results to TextView. A tap still "succeeds" when the button is hidden, disabled or unclickable, so the tests may pass in situations a real user could not reproduce. They also repeat the same noisy casts everywhere. Taps and reads should act the way a user would and should be short to write.

In ForcedUpdateTest, after the forced-update AlertDialog shows, the test calls performClick() on the BUTTON_POSITIVE button directly. It then checks the version and update text in ChangelogActivity by casting findViewById results to TextView and calling getText().toString(). performClick() fires the listener whatever the view's state, and the casts are repeated in UpdateTest, CompanyUpgradeTest, JoinDomainTest and DomainLoginTest.

I want one shared helper, User, that every one of these tests uses. It gets tap for a view or for an activity plus an id, read for a TextView or for an activity plus an id, and sees for visibility. That keeps the user-like checks in one place. Here the dialog button goes through User.tap, and the two changelog assertions go through User.read, so the TextView import is no longer needed. The expected strings "4.10.0" and "旧版本已停用", and the token assertion, stay as they are. If tap refuses views a user couldn't reach, the test should still pass, because the dialog's positive button is showing and enabled.